The two notification warning dialogs show each other's text. When notifications are turned off for the whole app, users see the "channel disabled" message. When only the alarm channel is muted, they see the "notifications are off" message. Each case should show its own title and message, so the advice and buttons make sense.

In AlarmNotifications, the dialog whose positive button resets the alarm channel is built with global_notification_off_message and global_notification_off_title. The dialog whose positive button opens system settings uses channel_disabled_message and channel_disabled_title. Those pairs are the wrong way round. I'm swapping the message and title resources in both builders and leaving the buttons and listeners as they are, because those already fit their cases. The reset-channel dialog gets channel_disabled, and the settings dialog gets global_notification_off.

The tests were written against the mixed-up strings, so they need to be corrected too. In MenuAndDialogsTest, the case with app-wide notifications disabled should expect global_notification_off_message and then the APP_NOTIFICATION_SETTINGS action. The case with the nagbar_channel muted should expect channel_disabled_message and then the channel reset plus the toast. The single-prompt assertion in MainActivityTest also moves to global_notification_off_message. Together these tests tie each message to the action its button actually takes.